The showcase animation listener uses clumsy parameter names such as paramFancyShowCaseView and paramAnimation, which makes the class harder to read and maintain. Rename them to plain, descriptive names that match the usual Android style, and leave the listener's behaviour unchanged.

ShowcaseAnimationListener keeps a final FancyShowCaseView in the field view. Its constructor takes paramFancyShowCaseView, and its three AnimationListener callbacks each take paramAnimation. onAnimationEnd calls view.h() and then calls b() on FancyShowCaseView.t(view) when that is not null. The other two callbacks do nothing. The param prefix adds nothing and reads oddly next to normal Android code, so I want the constructor argument to be view and the callback arguments to be animation.

When the constructor argument shares the field's name, it shadows the field. The assignment therefore has to become this.view = view, or it would only assign the argument to itself. The callbacks never use their Animation argument, so renaming it there only affects readability. Names like h, t and b are unclear, but renaming them would reach into FancyShowCaseView, so I leave them for later. The behaviour does not change. The one thing a test should check is that the field still holds the showcase view passed to the constructor.